The description-icon view built by DescIconViewCreator still uses the older SabyIcon and IconColor helper calls, which no longer fit the current design-library API. The icon should keep the same font glyph, size and secondary colour, and the module should build against the updated library.

Right now DescIconViewCreator builds the info-glyph text view. It sets the typeface through SabyIcon.Icon.getFontTypeface(context) and the colour through IconColor.SECONDARY.toSbisColor(). The library's call style has moved on: neighbouring controllers are switching from setters to properties, such as icon, isIconVisible, linkContent and isShowRequiredSymbol. Colours are now resolved with getColor(context), and the fullname title colour uses the same call. So I am changing this creator to match. I will take the typeface from the concrete glyph with SabyIcon.Icon.info.getTypeface(context) and resolve the colour with IconColor.SECONDARY.getColor(context) before passing it to setTextColor.

The rest stays as it is. That covers the random UUID tag, includeFontPadding off, the iconSize_2xl theme attribute and setSabyIcon(SabyIcon.Icon.info). The typeface should come from the same glyph that setSabyIcon sets. A check, probably by compiling and looking at it on screen, should confirm that the glyph still renders and that the secondary colour follows the theme.